The component factory's first product is an `ImageError` built from an image source. That dependency is wrong. Case 0 should produce the analytics manager, built from the context, the Braze session and the locale preferences. `ThemeManager` in case 1 should then receive that analytics manager instead of the image error object.

Right now `ComponentProvider` switches on `classId`. Case 0 builds an `ImageError` from the held `Context`, an `ImageSource` from `primaryProvider` and `LocalePreferences` from `secondaryProvider`. Case 1 builds a `ThemeManager` from the context, an `ImageError` cast out of `primaryProvider`, and `KeyValueStorage`. The wiring is wrong: the object case 0 should hand over is an `AnalyticsManager` fed by a `BrazeSession`. So I change case 0 to construct `AnalyticsManager` with the `BrazeSession` and the locale preferences. I change case 1's cast to `AnalyticsManager` to match, and I swap the `images.ImageSource` import for `session.BrazeSession`.

I keep the existing provider-based construction rather than restructuring the factory. The casts only hold if whoever creates this factory passes a provider that yields a `BrazeSession` for id 0 and an `AnalyticsManager` for id 1. Those call sites still need a look, and so does whether `AnalyticsManager` has a matching constructor. The default branch, which builds `UploadDocumentsDependencies` for any other id, stays as it is. A test should check that id 0 yields an `AnalyticsManager` and id 1 yields a `ThemeManager`.